The full-screen basket signing dialog still imports its view helpers from the old top-level `extensions` package and `runDelayed` from `utils`. Those helpers now live under the `app` namespace, so the file no longer compiles. It should reference the helpers' current locations without changing how the dialog behaves.

The signing dialog pulls view helpers from the bare `extensions` package: `getColor`, `getDrawable`, `hide`, `hideKeyboard`, `invisible`, `isNotBlank`, `setGone`, `show` and `toggleKeyboard`. It also takes `runDelayed` from `utils`. The helpers have moved, the extensions to `app.extensions` and the delayed-run and brand utilities to `app.category2`. Sibling screens are being repointed the same way. Their `runDelayed` moves to `app.category2` too, and the password screen's `isEasybankBrand` does as well. So the fix here is to update the import paths. I don't add typealiases or re-export shims in the old packages, because that would keep the stale namespace alive.

The function names stay the same, so none of the call sites in this dialog change. That differs from the login screen, where `visible`/`gone` become `show`/`hide`. The dialog already uses `show`/`hide`, so it doesn't need that. The generated bindings are already imported from `app.databinding`. One sibling still imports `extensions.getDrawableCompat`, which probably needs a separate look. A clean compile is the real check. Beyond that, a quick smoke test that the dialog opens, shows and hides its fields, and dismisses the keyboard is enough.